The attendance sign repository's request code is hard to read and maintain. Its disposable field, its callback parameter and its request chain use short, unclear type and method names (b_2, d_2, a_2.c(), C, I) that say nothing about what they do. I want it written against the standard RxJava and RxAndroid API, like the related repositories, with exactly the same runtime behaviour.

Today `AttendSignRepository` keeps its latest subscription in a `b_2` field. `sendRequest` takes a `d_2<Response<T>>` and runs `rxRequest(request).C(a_2.c()).I(accept2, …)`, where the second handler only logs the throwable's message under "SAttFormNetwork". What these names stand for is unclear from the file. But the shape is consistent: a scheduler from `a_2.c()`, `C` taking it, and `I` taking a value consumer plus an error consumer and returning something storable. That probably matches observing on the Android main thread and then subscribing. I'll spell it out as `Disposable`, `Consumer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. `AttendHomeRepository` is moving to exactly that form, so the two repositories stay parallel.

The behaviour has to stay put. Errors are still only logged, so neither the provider nor any callback hears about them. Results are still delivered on the main thread. The field is still overwritten on each call, so disposing only cancels the latest request. Because the parameter type changes, every caller that builds a `d_2` for `sendRequest` needs a look and probably has to pass a `Consumer` instead. A test should check three things: the accept handler runs on the main looper, an upstream error is logged and never reaches the handler, and disposing after two calls cancels only the second.